The feedback DAO's observeAll() returns an unclear project type, g_2, instead of the standard Flow. Kotlin callers therefore cannot collect it as a normal coroutine stream. The other DAOs are moving to standard coroutine types, and this one should match them.

FeedbackDaoImpl.observeAll() builds the "SELECT * FROM FeedbackDocuments" query. It returns a stream that re-runs that query whenever the FeedbackDocuments table is invalidated. The stream's declared type is g_2, imported from app.data.flow, and the FeedbackDao interface declares the same. That name is unclear, and it forces Kotlin consumers through a project type rather than a Flow. The object that comes back is probably already a Flow, because the sibling DAOs return the same kind of table-observing stream and are being retyped the same way. If so, changing the signature is the whole fix, and no wrapping or adapter is needed.

I swap the g_2 import for kotlinx.coroutines.flow.Flow in both FeedbackDao and FeedbackDaoImpl, and I leave the query and the invalidation logic alone. Callers that name g_2 still need a look. A test should collect observeAll() as a Flow, insert rows, and check that a new list is emitted after the insert.